The bind-strategy path in IntentBinder casts the bound service to IntentProcessor. The services that actually reach this binder are probably EnhancedIntentService instances, so the cast does not match the real type. Intents delivered through binding should be handed to the enhanced messaging service's processing.

When an in-process client sends an intent through the bind strategy, IntentBinder logs the event and reads request.intent. It then casts this.service.value to IntentProcessor and calls getClass() on the result as a null check. After that, a TaskCompletionSource is completed by a runnable, and a listener reacts to that completion. The service object stored in the binder is probably an EnhancedIntentService, so casting it to IntentProcessor is the wrong type. This binder needs to work against the messaging service class itself.

My plan is to import com.google.firebase.messaging.EnhancedIntentService and cast to it, keeping the local name processor so the rest of the method reads the same. I still need to check whether the methods called on processor later in this method exist on EnhancedIntentService with the same signatures. I also need to check what type this.service holds and which classes construct IntentBinder. A test should bind from the same process, send an intent, and check that the service processes it and the request finishes once the task completes, with no ClassCastException along the way.